The chapter view holder works out its own adapter position with a long hand-written chain of checks on its bound adapter and owning RecyclerView. That chain is hard to read and easy to break. The holder should report the same position as before through the standard RecyclerView API.

Right now the click path in ChapterViewHolder starts position at -1. It takes the bound adapter in `s` and the owning RecyclerView in `r`, and checks that the view has an attached adapter. Then it asks `r.G(this)` for the adapter position and keeps that value only if it is not -1 and `s` is that attached adapter. The comment says the result stays -1 when the holder is unbound or belongs to a different adapter. The field names and `G` are unclear. This looks like a copy of what `getBindingAdapterPosition()` already does, and spelling it out ties the code to library internals.

I'll replace the chain with a single call to `getBindingAdapterPosition()`. I don't want `getAbsoluteAdapterPosition()`, because the old check that `s` is the attached adapter matches the binding-adapter meaning. The existing comment still fits, since NO_POSITION is -1. I still need to check that the code using `position` further down handles -1. A test should confirm that the holder reports its position when bound and -1 once detached or unbound.